Find-as-you-type in our tables and trees should jump to the next item matching the typed text. It should search forward or backward from the current selection and wrap around at the end. It should also allow skipping the selected item for "find next". Today each view would need its own loop for this.

TextUtils already defines the ItemTextMatcherInterface that decides whether one item matches a text, but nothing walks a collection with it. VirtualTableComponent creates a TextUtils instance only to hold the search state. I want one static generic helper that takes the matcher, the items, the selected item, a flag for skipping the selection, the text and a direction. For the backward direction I'll copy the items into a list and reverse it, so a single forward loop with modulo wrap-around covers both directions. That avoids two index loops with different bounds. A static method also lets callers drop the throwaway instance.

Edge cases: with no selection, or a selection not in the list, indexOf gives -1. The search then starts at index 0 of the possibly reversed list, which is the first item going forward and the last going backward. When the selection is skipped and it is the last item, start+1 equals the size, and the modulo wraps that to the beginning. An empty collection never enters the loop and returns null. The selected item is checked last only when it is skipped. VirtualTableComponent and probably other search callers still need to switch over.

Tests should pin down:
- forward and backward order
- wrap-around at both ends
- skipping the selection versus including it
- no selection in each direction
- no match and an empty collection both returning null